Two Hainan counties in the built-in city list, 昌江自治县 (id 129) and 陵水自治县 (id 137), have a stray full-width space at the end of their names. Anything that matches a city by its exact name, such as a located city name or a typed search, fails for these two. They should behave like every other county.

The city table holds each entry's id, parent id, name, province short name, initial and pinyin codes. Entries 129 and 137 carry a trailing ideographic space (U+3000) inside the name string, though their neighbours, such as 白沙自治县 and 乐东自治县, do not. The name is probably used as a lookup key elsewhere. For example, a name from reverse geocoding, passed to something like the city-by-name query, would not equal "陵水自治县　", so the place is never found. It would also show an odd gap when displayed.

I will fix the data itself rather than trim at each comparison. Java's String.trim() only strips characters up to U+0020, so it would not remove U+3000 anyway. Normalising at every call site would also spread the workaround around. The ids, parent id 126, province tag and pinyin fields stay the same. I still need to check two things. First, whether a database already built from this list keeps the old names on existing installs. Second, whether any other entry has the same stray character. A test should assert that no city name begins or ends with whitespace, U+3000 included, and that looking up "昌江自治县" and "陵水自治县" returns ids 129 and 137.